The accumulated-income page's views no longer line up with the module's reworked contract, view model and presenter, nor with the shared horizontal scroll widget that now lives in the component library. The sortable column header on the right side of the list, the header filter, the toolbar and the income list all still use the old names and an old reload call, so the page cannot build. Bring them onto the current APIs so sorting, filtering and paging reload the list from its first page as before.

Today ViewIncomeListHeaderRight imports CustomHorizontalScrollView from the fund widgets package and implements its ScrollListener. When a sort header is tapped, it writes the column into the view model's sortColumn and the ascending flag into sortType, then calls the presenter's refresh(). If sortAsc is null, it falls back to the first column's sortColumn, or to an empty string when columns is empty. The contract now exposes isFirstPage() and openAsset(), and I am adding loadFirstPage() to it. The view model now names the sort fields extraFilter and sortFilter, and the scroll view comes from the component widgets package with an OnScrollChangeListener interface.

I am keeping the sort logic exactly as it is: the null fallback, the empty-columns guard, and the icon reset loop over headerContainer. Only the names change. The sort column goes into extraFilter, the direction goes into sortFilter, and the reload goes through loadFirstPage(). A sort change has to restart paging rather than append to it, and that matches how ViewIncomeList now tells a reload from a page append with isFirstPage(). I still need to check that the listener method this class overrides matches the new interface's callback signature, and that every horizontal scroll view it syncs with is the component-library type.

The same move reaches the other views. ViewHeader binds latestInfo with observe() and writes holdTypeTab and productTypeTab. ViewToolbar drops ToolbarBinder and uses Optional over the fragment view. ViewIncomeList observes assetList, its binders implement bindItem, and row clicks go to openAsset. A test should pin down three things. Tapping a header cycles it to default sorting, which sets extraFilter to the first column (or an empty string) and triggers a first-page load. A list emission while isFirstPage() is true replaces the items rather than appending them. The empty state is suppressed during paging only when rows already exist.